The prepared-statement class throws its driver exceptions with bare numeric error codes such as 8100, 8005, 5007 and 5004 written directly at each throw site. Nobody reading the code can tell what a code means without looking it up, and the same number is repeated in more than twenty places, so a typo or a later renumbering could go unnoticed. I want every error code in this class referred to by a descriptive name kept in one place with the exception type. The codes that callers actually receive must stay exactly the same.

Today every failure path in WBPreparedStatement builds a WBSQLException from a literal integer. When the parameter check with isParamsListOk trips, it passes 8100. When reading a stream chunk into the buffer raises an IOException, it uses the three-argument constructor with the localized message, the "SQLTODO" state and 5007. In executeQuery, when the result comes back null because the statement produced only an update count, it passes 8005. The array and Ref setters, getParameterMetaData, and the long block of JDBC 3.0/4.x members the driver does not support all pass 5004.

The problem is readability and consistency, not behaviour. The code 5004 alone appears over twenty times. A reader has to know from memory that it means "unsupported operation" and that 8005 means "no result set". There is nothing to stop someone from writing 5040 by mistake in one stub. Because these codes are part of what the driver reports to applications, they belong in one authoritative place.

I plan to give WBSQLException public static int constants, one per code: WB_EMPTY_PARAMETERS for 8100, WB_IO_ERROR for 5007, WB_NO_RESULT_SET for 8005, and WB_UNSUPORTED_ACTION for 5004. Then I replace each literal in this class with its constant. Putting the constants on the exception type keeps the codes next to the class that interprets them. It also lets any other driver class use the same names without a new dependency. I considered a separate enum, but the constructors take a plain int. An enum would mean changing constructor signatures and every call site across the driver, and that is more churn than this task calls for. The spelling of WB_UNSUPORTED_ACTION is odd. What matters is that every reference matches the declaration exactly, so I will copy the declared name rather than correct it in only some places.

The main thing to preserve is that each constant holds the same value as the literal it replaces. The change must leave the thrown code, the "SQLTODO" state and the message untouched, so applications that branch on getErrorCode keep working. The Monitor.println tracing around each throw should stay as it is. I am only changing the constructor argument. The stub methods at the end of the class still throw unconditionally, and that stays so. None of the surrounding control flow needs to change, including the isParamsListOk condition.

Beyond this file, WBSQLException needs the new constants. Other classes in the driver probably throw the same literals, WBStatement especially, since this class extends it. Those call sites still need a look so the codebase does not end up half-converted. If the exception class maps codes to message text, that mapping should probably use the constants too, so the number lives in only one place.

A test should pin down that the observable codes did not move. Calling setArray, setRef, getParameterMetaData or a sample of the unsupported setters such as setNString and setURL should throw a SQLException whose getErrorCode is 5004. executeQuery on a statement that yields only an update count should report 8005. A stream whose read raises IOException should surface 5007 with the underlying message and the "SQLTODO" state. The parameter-check failure should report 8100. A small assertion that each constant equals its expected number would also catch an accidental renumbering.